Several Robolectric test classes each carry a private copy of the same polling loop. It idles the main looper in steps until a condition holds, then fails with a "timed out waiting for …" message. The copies have drifted: some sleep 50 ms and some 20 ms, some take a seconds argument and some hard-code 15 s, and some add a detail callback. Some classes also duplicate a helper that waits for a given activity to be started. Every test should wait the same way through one shared helper, so a fix or tuning change lands once.

Today AdLoadTest, StatisticsTest and TaskHistoryTest each define a private waitFor(what, done). It loops until done() holds, checks a 15 000 ms deadline against System.currentTimeMillis(), idles the main looper for 100 ms, then sleeps 50 ms. AiComboJobTest, BodyEditJobTest and GifMakerJobTest instead define idleUntil(seconds, what, …), which sleeps 20 ms. Some of those take an optional detail lambda that is appended to the timeout message. They also define started(cls, seconds = 30), which drains shadowOf(app).nextStartedActivity until an intent for cls turns up. So the same logic exists in two shapes, with small differences that no one chose on purpose.

EffectSteps in com.torvitec.video already serves as a shared test-steps object; GifMakerJobTest calls EffectSteps.installGallery(). That makes it the natural home, and I plan to expose idleUntil and started there and import them in each test. I am using the idleUntil signature, with seconds first, over waitFor because it already covers both uses. The AdLoadTest, StatisticsTest and TaskHistoryTest call sites become idleUntil(15, …), which keeps their 15-second budget. The shared idleUntil has to keep the optional detail parameter with a default so the GifMaker and BodyEdit calls still compile. started likewise needs its 30-second default and an optional detail. The sleep between passes will be whatever the shared version uses. The 50 ms versus 20 ms difference probably does not matter, since the deadline is wall-clock time and not a count of passes.

One edge case concerns started. It reads the application shadow, so the shared version must fetch RuntimeEnvironment.getApplication() itself and not rely on a per-class app property. Any intents it passes over are still consumed, as they are today. Once the helpers go, the Looper, Duration and Intent imports in these files may become unused. I should remove them where nothing else uses them. Other test files probably hold more copies, and they need the same treatment.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged, and a timeout should still fail with "timed out waiting for <what>" plus any detail.